In the banner ad sizing code of MainActivity, the local variable for the ad container is named `frameLayout`, but it holds a LinearLayout. The misleading name makes the adaptive-size logic harder to read. It should get a name that matches its role, with no change in behavior.

The method that computes the anchored adaptive banner size looks up `R.id.container` as a LinearLayout and stores it in a local called `frameLayout`. It then passes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` either `adWidth` (screen width divided by density) when the container width is 0, or the container's own width divided by density. The comment notes the zero case happens when this runs from onCreate, before layout. The name suggests a FrameLayout, which is wrong on both the type and the purpose. Renaming it to `adContainer` says what the view is for.

This is a pure rename inside one method, so the lookup, the zero-width fallback and the density conversion all stay the same. I'll update both references in the return expression. Since the variable is local, nothing else in the class or project depends on it. No new test is needed. The behavior to keep is the same ad size both before layout (zero width) and after it.